The serial dispatch queue is imported from several different packages across the discovery, Bonjour and IAP code, and the string helper lives in an app-specific location. Every caller should use one shared dispatch queue package and a common string utility, so the codebase builds consistently and has a single source.

BonjourBrowseListener currently builds its per-type serial queue from app.concurrent.DispatchQueue and app.concurrent.ExecutorType, and names it with Strings.concat from app.strings. Other classes pull the same queue from dispatch, in or app.concurrent. I want every caller on the com.dordatix.dispatch package. There the mode enum is called DispatchQueueType rather than ExecutorType, so each constructor call has to pass DispatchQueueType.Serial. In this file the queue name stays the same: "BonjourDiscoveryService_" plus the type, built by concat. The helper comes from util.Strings now, whose concat simply appends the value's string form.

I'm changing only imports, the enum reference and the browser's queue field reference, not queue semantics, so wrappers or aliases would just keep the duplication alive. BonjourResolveService also has to call browser.taskExecutor instead of browser.queue. Any remaining references to the old packages probably need a search. A test should confirm the queue name for a type like "_hap._tcp" and that callbacks still run serially.